The Qiniu upload helper is hard to follow and easy to break. The preference keys for cached public and private upload tokens are typed as raw strings in more than a dozen places. A single typo would quietly split the cache, and a forced refresh could then clear the wrong entry. The boolean passed to failure callbacks has a name that says nothing about its meaning. Upload lambdas call the server-reported key `key1`, which is easy to confuse with the requested key. I want the cache keys defined in one shared place and the names made clear, with no change in behaviour.

Today every token path in the helper reads and writes its cache with literal strings. The public-token getters for activity and fragment use "pub_token_qiniu" when they read, store and clear. The private-token getters use "pri_token_qiniu" the same way. `upload2PriToken` also writes an empty "pri_token_qiniu" to force a fresh fetch. All of these must match exactly. If one of them drifts, the helper either never finds its cached token or clears an entry nobody reads. I want these keys to come from the project's shared constants class, `Globe`, as `PUB_TOKEN_QINIU` and `PRI_TOKEN_QINIU`. That way each key is spelled in one place.

I want to reference `Globe` constants rather than add private static finals inside this helper. Other code may read or clear these same preferences, so the shared constants holder is the natural home. I still need to check that `Globe` defines both names. Their values must be exactly "pub_token_qiniu" and "pri_token_qiniu". Otherwise tokens already cached on users' devices would be ignored, and every user would refetch once. That would be harmless but is not the intended outcome. The helper only needs the new import; no call sites outside it change.

The second problem is naming. Every `onFailure` override, and every forward to `httpQiNiuCallback.onFailure`, calls its third parameter `isOnly`. That says nothing to a reader. I plan to rename it `isNetError` everywhere in this file. It is a parameter name on overrides, so the rename cannot affect callers or dispatch. I should look at the `HttpQiNiuCallback` declaration and any base callback, and make sure that name matches what the flag is meant to signal. The null-body branch passes a literal `true` with code "10012". That value stays the same, and whether it fits the flag's meaning is a separate question.

Third, the lambdas passed to `qiNuiUploadManager.put` name the key the server reports as `key1`. I plan to call it `reportedKey`, because that is what it is. This matters most in the batch uploader. There the public URL is `imgUrl + "/" + reportedKey`, so it uses the server's key, not the one built by `Upload2QiNiuUtils.createHttpFilePath(key)`. In the single-file lambdas the parameter is unused, and the requested `key` from the enclosing method is used instead. The comment above the anonymous `UpCompletionHandler` explains this contrast by naming the lambda parameter. It has to be updated in the same change, or it will point at a name that no longer exists. The anonymous class keeps its parameter named `key`, which shadows the outer one. That shadowing is documented, and renaming it is out of scope here.

Edge cases are few, since nothing here changes control flow. The main thing is that every occurrence of each key string is replaced, including the clears on the null-body path and in `upload2PriToken`. A leftover literal would be the exact split-cache bug I am trying to prevent. A final search of the file for both strings should return nothing. The file should also still compile with the lambda parameter names not clashing with locals in scope.

Tests should pin behaviour at the preference level. A successful public fetch should store JSON under the same key that the next call reads, and that next call should reuse the cached token without a network request while it is not overdue. `upload2PriToken` should blank the private entry and leave the public one alone. A null token body should clear the matching entry and report "10012". For batch uploads, the URL passed to `onSingleSuccess` should be the domain, a slash, and the key the upload manager reports.